CoreUtilsTest is meant to cover the common utilities, but it also holds tests that reach into internals elsewhere in the app: settings persistence through a hand-made ConfigBase subclass, MessageBus listener routing by numeric id, DotGroup badge counts, and SessionUser expiry dates. These tests pin field names and internal wiring rather than anything a user sees, so they get in the way of reworking those parts. Please drop them and keep only the tests that belong with the core utilities, such as the permission checks. Behaviour like this should be covered by tests that drive the app the way a user does.

Today CoreUtilsTest mixes two kinds of test. The permission tests, such as the one that checks an already-held RECORD_AUDIO permission is reported at once through PermissionUtils.instance.requestPermissions, exercise a core utility directly, and that is what the class is for. Below them sit four tests that do something else. The first builds a Prefs subclass of com.quanevan.common.config.ConfigBase with public fields and saves, reloads and clears it. The second posts to a MessageBus by the numeric ids 37 and 38. The third binds TextViews to a DotGroup and checks badge text and visibility. The fourth sets SessionUser.endDate through the DateUtils static helpers and checks the expiry and reminder flags.

These four tests all depend on internal shapes. The Prefs test depends on ConfigBase persisting public fields of a particular set of types. The MessageBus test depends on raw integer ids and a two-argument listener. The DotGroup test depends on string keys like "inst_moment" and "lessons", on the eDotType enum, and on idling the main looper to see the counts. The SessionUser test assumes endDate is a public field compared against DateUtils.today() and addDays. Two of the four also reach from this test class, which lives in com.quanevan.common, into com.quanevan.tyty.common and com.quanevan.service classes. Whenever one of those internals changes, this utility test breaks even if nothing a user sees has changed.

I could rewrite each of them against whatever shape those classes take next, but that keeps the same coupling and only moves it. The direction of the other test work is to start the app as a user would and assert on what the user sees. One example is logging in, picking a subject and entering a live room to check chat order. Another is tapping the privacy agree button instead of setting a settings flag directly. Under that approach, behaviour like badges, account expiry and stored settings is better covered through real screens. So I am deleting these four tests and the Prefs helper class outright, not porting them. The permission tests stay exactly as they are.

Once the settings test is gone, assertNull loses its only use, so its static import goes too; otherwise an unused import is left behind. assertEquals, assertFalse and assertTrue stay imported. I still need to check the rest of the file to confirm that each remaining import, such as ArrayList, List, RuntimeEnvironment, shadowOf and eLogTopic, still has a user after the deletions. Any that become unused should go as well, so the class compiles without warnings about leftovers.

Deleting these tests does reduce direct coverage of ConfigBase round-tripping enum and list fields, and of MessageBus removing a listener. Before relying on the app-level tests for that, I want to know whether anything else still exercises those paths. That needs a look, and if a gap matters it should be filled by a test that goes through a real screen, not by restoring these.

For verification, the trimmed CoreUtilsTest should compile and its remaining tests should pass unchanged. The new app-driven tests carry the behavioural checks: chat lines are listed in the order they are sent, and the subject a teacher picks becomes the home screen's subject with no background crash logs on the way.